The smart-text diagnosers read and set their constraint flags by bare index numbers: 0, 5, 6, 7 and 8. Readers have to rely on nearby comments such as "flag 8: the text was changed by the last diagnosis" to know what each number means. Nothing stops one diagnoser from using the wrong index, or from drifting out of step with the others. I want every diagnoser, starting with the database-name one, to refer to these flags by shared, meaningful names. The behaviour must stay exactly the same. The point is to make the flag handling readable and consistent across the diagnosers.

In DatabaseDiagnoser.smartVerify the flags work as follows. If flag 8 is set, the method clears it and returns true, so it skips diagnosing the text it just rewrote. Flag 7 triggers diagnosis.clearDiagnoses(). Flags 0 and 5 are read into required and fix. After the autofix writes sText back into textList entry 0, the method sets flag 8 to true. HostIDDiagnoser, StringLengthDiagnoser, StringDiagnoser, DB2PackageDiagnoser and FilenameDiagnoser repeat the same pattern with the same literal numbers. StringDiagnoser also reads flag 6 as partial.

The cause is plain magic numbers spread across many classes. I plan to put named int constants in SmartConstants: CONSTRAINT_FLAG_REQUIRED, CONSTRAINT_FLAG_FIX, CONSTRAINT_FLAG_PARTIAL, CONSTRAINT_FLAG_REPLACE and CONSTRAINT_FLAG_FIXED. StringDiagnoser already pulls SmartConstants.VALUE_XML from there, so it is the natural home. DatabaseDiagnoser needs only the new import.

I considered a few alternatives. Per-class private constants would copy the same meaning into every diagnoser, which brings back the drift risk. An enum would mean changing SmartConstraints.getConstraintFlag and setConstraintFlag, which take an int index, and every caller of them. More comments would not help either, because the comments already exist and the numbers are the problem. Plain int constants keep the existing API untouched.

The one real risk is the values themselves. Each constant must equal the old index exactly: 0, 5, 6, 7 and 8. The check for the FIXED flag and the code that sets it must also use the same name, or the one-shot skip after an autofix breaks. Any other code that sets these flags by number, probably including whoever builds the constraints, still needs a look so that both sides agree.

A test should pin the constants to their numeric values. It should also confirm that after an autofix the FIXED flag is set, that the next smartVerify call returns true and clears it, and that the call after that diagnoses normally.